The Room DAO implementations, including the vibes DAO, do their cursor queries, column lookups and SQL placeholder building through helpers with unclear names such as `c_2.b`, `b_2.b` and `d_2.a`. A reader cannot tell what these calls do without opening them, which makes the queries hard to review and risky to change. The DAOs should call the standard, clearly named Room utilities for these three jobs instead. Query results, column resolution and placeholder counts must stay exactly as they are now, and every DAO and paging source that uses these helpers should change the same way.

Each query method in `VibeDaoImpl` has the same shape. It builds a `b0_2` statement, binds arguments, calls `database.b()`, and then runs the query through `c_2.b(database, _statement, false, null)`. The entity-returning methods then resolve each column ("rowid", "uid", "type", "created_at", "name", "thumbnail", "mocha_rank", "featured", "creatives", "keywords") with `b_2.b(_cursor, name)`. The methods with `IN (...)` clauses, such as the bulk delete by uids and the category and content-type searches, write their placeholders with `d_2.a(builder, count)`. Nothing in those names says what happens. Judging by the call shape and how the results are used, these are a cursor query, a column-index lookup and a placeholder writer. I still want to confirm that in the `p1` classes before relying on it.

My plan is to call Room's own utilities directly: `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `StringUtil.appendPlaceholders` for the `?` lists. These are the names Room-generated code normally uses, so anyone who knows Room can read the DAO straight away. One alternative is to rename or wrap the `p1` helpers. That keeps an extra layer with no benefit and still leaves readers guessing whether the wrapper does anything else. Another is to rewrite the queries by hand with `getColumnIndex`. That would change failure behaviour: a missing column would give -1 instead of an exception. So I am keeping the call sites one-for-one and the arguments identical. `DBUtil.query` still receives `database`, the statement, `false` and `null`, and the placeholder calls still receive `uids.size()`, `_inputSize` or `_inputSize_1`.

Everything around these calls stays untouched: `database.b()` before each query, `database.d(_sql)` for the delete statement, the `b0_2.g` acquisition, the bind indices such as `2 + _inputSize + _inputSize_1` and `2 + _inputSize`, and the try/finally cursor handling. Only the three helper references and the imports change. The `s1.f_2` and `app.callbacks` imports remain.

The edge cases are the ones that already exist. With an empty uid, category or content-type list, the placeholder writer adds nothing and the clause becomes "IN ()", as the comments in the sibling DAOs say. `appendPlaceholders` with zero should behave the same way, and I should check that the `p1` version did. The `_argIndex` arithmetic depends on exactly one `?` per element, so the replacement must write comma-separated single placeholders. The column lookup must keep throwing on a missing column rather than returning -1, because the entity mapping reads every index without checking it. I also need to check whether the `p1` lookup had any special handling for backtick-quoted column names that `getColumnIndexOrThrow` also covers.

The same swap has to happen in `ProductDaoImpl` and `SuggestionDaoImpl`, and in `VibeJoinPagingSource`, which calls `p1.b_2.b` fully qualified in its `b(Cursor)` mapping. Other DAOs probably use the same helpers too, so I will search the project for `p1.b_2`, `p1.c_2` and `p1.d_2`. Once nothing references those classes, I can consider deleting them. I also need to confirm that the `androidx.room.util` classes are on the module's classpath and visible from these packages.

For tests, I want the count queries to return the same numbers, the entity queries to map every column to the same fields, and a query against a cursor lacking one of the listed columns to still throw. The placeholder tests should cover lists of size zero, one and several, checking that the built SQL has the matching number of `?` and that the binds line up with the LIMIT argument at the end.